Every search screen implements the same three-view search contract, but each implementation names those methods differently. Some use getEmptyView/getSearchView, some createEmptyView/createEmptyViewAlt, some getNoDataView/getNullResultsView. Some files even import the interface from different packages. The naming should be consistent so any search helper can be read and plugged in the same way.

This helper implements SearchViewProvider with getEmptyView, getSearchView and getSearchEmptyView. getEmptyView inflates view_search_nullresults as the initial hint view. getSearchView inflates the doctor search layout and grabs the ListView. getSearchEmptyView inflates a second empty-results view. Other implementations of the same interface use several other vocabularies: create*/createEmptyViewAlt, getNoDataView/getResultView/getNullResultsView, createNullResultView/createEmptyResultView. Some also import the interface from search or interfaces packages. I am settling every implementer on one trio of names: createNoDataView, createResultView and createNullView. The interface import moves to the listener package. These views are freshly inflated on each call, so "create" fits better than "get".

Here I only rename the three overrides and keep each body exactly as it is. The @Override annotations will catch any mismatch against the interface's method names at compile time. The interface itself and whatever class calls these methods need the same names, and that still needs a look. There is no runtime behaviour to test; a clean build of all implementers is the check.